While a package in the audio marketplace is downloading, its row is meant to show how many files have arrived next to how many the package holds. Today those two numbers do not read as two separate counts: the downloaded count does not appear cleanly on its own, apart from and before the total. A user watching a download, for example the Tabla 1 package at 17 of 18 files, should see "17" and "18" side by side and clearly apart. That way progress is readable, and a stalled download is visible as such.

The marketplace rows carry two text views for progress, item_audio_marketplace_textview_downloaded_files and item_audio_marketplace_textview_total_files. During a download the downloaded count does not render as its own laid-out count to the left of the total. It is either not shown, given no width, or drawn over or against the total. The fix probably belongs in the row's layout or in how the adapter shows these views while a download runs, and I still need to look at which one. Other test files are moving toward shared helpers in the same pass, but they do not bear on this.

To pin the state down I want a download that stays in progress instead of racing to completion. The simplest way is to put only the first 17 of the Tabla 1 files in the bucket, so the download stops at 17 and the row stays in its downloading state. The existing practice-then-offers test builds the same 18-file list inline: three files for each of six taals. I will pull that loop into a tabla1Files() helper so both tests share one definition, and the new test takes subList(0, 17) from it.

The new test signs in as "u8", starts the app, opens the market and clicks the download button on the row at adapter position 2. It then runs until the downloaded-count view is shown, reads "17" and has a width greater than zero. Re-fetching the row inside the loop guards against the view holder being rebound while it waits. After that it checks that the total reads "18" and that the downloaded view's right edge lies strictly left of the total's left edge. That separation is the exact thing that was broken.